In the Kakao connection callback inside CaseLambda, the error logger is imported under the alias "Cancellation". Every call site therefore reads as if it cancels something, which hides that it logs the error and hands it to the scope. I want the logger referred to by its real name, so readers and searches find it directly. Behaviour must stay exactly the same.

The file imports app.module.data.ErrorLogger under the alias Cancellation, and the Kakao login branch of CaseLambda calls Cancellation.log in three places. One is when the callback gets a non-null Throwable. One is when trySendBlocking returns a failed result, where it passes result.exceptionOrNull(). The last is when neither an error nor a token arrives, where it passes the message of the exception built just above. The nearby comment says a failed trySendBlocking result cancels the scope, so the alias probably tried to describe that effect. Because it hides the type's name, a search for ErrorLogger misses these uses, and the name suggests a cancellation helper that doesn't exist. The file aliases other imports in the same way, such as FilteredPagingViewModel and FlowMapper. I'm leaving those alone and dropping only this alias, since it's the one that misleads at the call sites.

The fix is to import ErrorLogger plainly and use ErrorLogger.log at all three sites. I need to check that nothing else in this file still refers to Cancellation, or it will stop compiling. The arguments, messages and control flow stay unchanged, including the order where the error is checked before the token. A test only needs to confirm that the three paths still reach the logger with the same scope, message and throwable. The name change itself is checked by compilation.